The change-field compare form rounds decimal values to two places. A registered capital of 1.005 therefore shows as "1.01" in the compare grid and goes into the change bill as 1.01, even though the source data holds 1.005. Decimals should keep every significant digit and still show at least two places, so that 3 stays "3.00". The data users confirm must match the source exactly.

Right now inputConvert in PbdChangeFieldComparePlugin turns every BigDecimal field into a string with setScale(2, 4), which is half-up rounding to two places. That string fills the newvalue column. Plain fields also get it written back through parentModel.setValue(key, newvalue) when a change bill is sent. So 1.005 becomes "1.01" on screen and BigDecimal 1.01 on the bill, and the extra precision is lost for good. The two-place rule makes values like 3 look like "3.00", so I want to keep that floor and stop dropping digits.

I plan to strip trailing zeros first, then set the scale to the larger of 2 and the value's own scale, and print with toPlainString. Plain toString could switch to exponent notation after stripping, and toPlainString avoids that. Rounding never applies when the target scale is at least the current one. A whole number like 3 has a scale of zero after stripping, and the max with 2 brings it back to "3.00". The Javadoc and the inline comment that talk about two places need updating too. The test should expect "1.005" in the Capital row and BigDecimal 1.005 as regcapital on the sent bill. The other rows and their visibility flags should stay as they are.